The comment in EnderhouseFeature's placement code says this feature is unlike every other feature here because it raises its height above the heightmap. That is wrong: Olimp and Shadowfortress also raise theirs. The comment should say so, so readers do not draw the wrong conclusions when comparing the placement logic.

Right now the code takes a random x and z inside the chunk. It reads the OCEAN_FLOOR_WG heightmap at that column and adds nextInt(50) + 16 to j, which places j 16 to 65 above the heightmap value. The comment before that step says this sets Enderhouse apart from all the other features here, which sink below the heightmap. Olimp and Shadowfortress are described as raising their height in the same way, so the phrase "unlike the other features" misleads anyone comparing the placement code. Their files probably still need a look to confirm they really raise the height and use matching wording.

The code is correct, so only the comment needs to change. It should name Olimp and Shadowfortress as also raising the height, and describe only the remaining features as sinking. The later comment about the origin ending 14 to 63 above the heightmap stays as it is.